Changing a print job's status from the PDF viewer always leaves the screen, even when the server refuses the change or sends back something unreadable. The user never finds out why. The viewer should stay open and show the server's message when the change is refused, and show an error when the response can't be read.

Right now the `onResponse` handler for the status change only builds a `JSONObject` from the body and throws it away. A parse failure is caught and logged, and then the code carries on regardless. Either way it logs the response, hides the progress dialog and goes on to the navigation after it. So a refusal, such as a non-admin trying to move a job, looks exactly like success. I'll read the `error` boolean. When it is true, I'll hide the progress dialog, show `error_msg` through `Utils.showAlert` with the app name as the title, and return before navigating. In the catch block I'll do the same with `alert_internal_error`. I return early rather than wrapping the navigation in a flag because this handler has only these exits.

Hiding the progress dialog on every early exit matters. Otherwise the spinner sits over the alert. The test should switch to a non-admin user and pick a status. It should wait for the server's message in the alert and assert that no activity was started. Then it should switch back to the admin, choose the same status again, and check that the screen returns to `PrinterActivity`.